The dependency graph builds and injects several objects that their receivers never use. ConfigRepository takes a measurement helper as an event logger, and a fresh telemetry client with its own storage handler is built for it every time. EnergyDashboardMapper takes an EnergyMapper. HubScanCoordinator takes a hub catalog mapper next to the marker it does use. These add construction work, extra provider slots and confusing type aliases, for nothing. The graph should wire only what each consumer needs, and the three classes should stop declaring those dependencies, with no change to what they do.

Today AppComponent holds a DoubleCheck provider for two of these objects. energyMapperProvider points at SwitchingProvider slot 120, which builds an EnergyMapper, and slot 119 passes that into EnergyDashboardMapper. hubCatalogProvider points at slot 130, which builds app.talvonex.HubScanMapper. SwitchingProvider imports it under the alias HubCatalog, and slot 129 passes it into HubScanCoordinator as scanMapper. On the config side, the static createTelemetryClient builds an H1_2 from a new Handler2 over the app context and from featureKeysProvider cast to FeatureKeys. ConfigRepository receives that as eventLogger, a MeasurementHelper. Inside those classes the fields are probably never read. EnergyDashboardMapper's behaviour seems to sit in its companion, and the coordinator does its work through hubScanner, otaMapper and homeFactory. I still need to confirm that nothing reads eventLogger, energyMapper or scanMapper before I delete them.

The cause is plain leftover wiring. Nothing is broken, but every resolution of the ConfigRepository slot creates a second Handler2 and a telemetry object. The HubCatalog/HubScanMapper/EmptyMarkerB aliasing also makes slot 129 hard to read. One parameter typed HubScanMapper was fed from a provider named hubCatalogProvider. Another, typed EmptyMarkerB, was fed from hubScanMapperProvider.

I could keep the providers and just stop passing them along. That would leave dead fields and dead slots in a generated-style component, and someone would be tempted to wire them back up later. I would rather remove each dependency at its root: the constructor parameter, the provider field, its initialisation line, and the switch branch. createTelemetryClient goes too, along with the H1_2 and FeatureKeys imports in AppComponent, since that cast was the only use of FeatureKeys there as far as I can tell. featureKeysProvider itself stays, because SwitchingProvider still hands FeatureKeys to ConfigRepository. createStorageHelper's comment refers to createTelemetryClient, so I will shorten it to describe only itself.

The riskiest part is positional arguments. ConfigRepository is built with unnamed arguments. Once eventLogger is gone, the storage helper has to be followed directly by the ConfigMerger and then FeatureKeys. The parameter types differ, so the compiler will probably catch a slip. HubScanCoordinator is the same: after the removal, the hubScanMapperProvider value must land in otaMapper. I will also switch the coordinator's EmptyMarkerB import from app.talvonex to marker, so it matches what SwitchingProvider actually supplies under the HubScanMapper alias. Slots 120 and 130 become gaps in the switch. That is fine as long as no SwitchingProvider is ever created with those ids. I need to search the project for any remaining reference to energyMapperProvider, hubCatalogProvider or createTelemetryClient.

Other places that probably need a look: any test or factory that constructs EnergyDashboardMapper, HubScanCoordinator or ConfigRepository by hand; any module that binds MeasurementHelper, EnergyMapper or app.talvonex.HubScanMapper on purpose; and whether EnergyMapper and the catalog class are now unused and can be deleted separately.

A test should build the component and resolve the ConfigRepository, HubScanCoordinator and EnergyDashboardMapper providers without a ClassCastException. It should check that the coordinator's otaMapper is the instance from hubScanMapperProvider. It should also check that ConfigRepository's cache and mapper are the expected objects. Existing behaviour tests for the dashboard mapper's month filtering and for config merging should still pass unchanged.